Calling setLeftTextStyle on LeftTextRightAvatarImageLayout with an ordinary opaque color such as Color.BLACK or a typical 0xFF... value does nothing. The left text keeps its old color. Any real color should be applied, and only zero should mean "leave unchanged".

Right now setLeftTextStyle only calls leftText.setTextColor when color > 0. Android color ints are ARGB packed into a signed int. Any color with the top bit of its alpha set, which includes every fully opaque color, is negative, so the guard quietly drops the most common values. Only fairly transparent colors get through. The size check is a different matter: a non-positive size really is meaningless, so size > 0 stays as it is.

I'll change the color guard to color != 0. Zero, transparent black, then acts as the "leave unchanged" marker. That is probably why callers like setLeftText in the sibling layout pass 0. The cost is that nobody can set fully transparent black through this method, which seems acceptable. LeftImageTextRightImageLayout has the same bug and gets the same fix. The javadoc in both layouts needs rewording. A test should check that a negative opaque color gets applied and that 0 leaves the existing color in place.